The IM module has no record of which activities are currently alive in the app. Upcoming IM features need that record, for example to find or unwind to screens already on the stack. It should be kept from the moment the IM component starts, with no extra setup required in each host app.

Today IMComponent's startup sets up ChatImageLoader, Remember and FontPref, but nothing watches activity lifecycles. Code that needs to know which activities are open has nothing to query. The simplest reliable source is an Application.ActivityLifecycleCallbacks registered once. IMComponent's init is the natural hook, because it already runs with a Context and does the module's other one-time setup. So I call ActivityStackManager.INSTANCE.init(getContext()) next to Remember.init. I place it before the FontPref line, which reads the current user from UCManager, so that line cannot stop the registration from happening.

ActivityStackManager is an enum singleton. It takes the application context and registers itself only when that context really is an Application. It pushes activities on create and removes them on destroy, and it avoids duplicate entries. One edge case is activities created before the component initialises: they are never recorded, so callers should not assume the stack is complete. Another is init running more than once. The registration would then repeat, but the contains check keeps the stack free of duplicates. A test should create and destroy activities and check the stack's order and contents.